The special-mode tests cover a player who has enough gold: they tap a mode in the lobby and get a table with that mode's game point. Nothing checks a player whose gold is below the mode's highest value. That player should see the not-enough-gold message, no table should be requested from the server, and the player should stay in the lobby. Without a test for this, a regression could put a player who cannot afford the stakes into a table.

The existing special-mode test drives the app through AppWalk to the Dashboard. It waits until the modes recycler has entries, taps one, and asserts that Playing shows seat names and that gamePoint is 151. The setup resets Playing.uiHandler between tests. The refusal path has no coverage. When gold is too low, the tap probably ends in the ActiveBoosterDialog message, and that dialog is held in a static field, ActiveBoosterDialog.privateDialog. Because the field is static, one test's dialog could leak into the next. So setup must also clear privateDialog, the same way it clears the handler.

For the new test I set server.player().gold to 250 before the lobby loads. I wait until the recycler has exactly 2 children, then idle for a second so the list settles before I tap. I tap the first item's imgMiniBg, which is the same view the happy path taps. I then wait until privateDialog is non-null and showing. I check the dialog's title against R.string.not_enough_gold1 rather than only checking that some dialog appeared. That way a different dialog, such as a booster offer, cannot pass by accident. I read the expected text from resources rather than hard-coding it.

The negative side matters just as much. After another short idle, server.table() must be null, which proves no table request reached the fake server. The current activity must still be Dashboard. The idle is needed because an asynchronous table request could arrive after the dialog shows. I assume 250 is below the first mode's highest value in the fake server's data. That should be confirmed against GameServer's mode list.